Every screen that talks to the Cloud Endpoints backend builds its client with a root URL typed in as a literal. CategoryList has three such places, and many other activities and tasks do the same. Because of this, pointing the app at a different backend, such as a local dev server or a staging deployment, means editing dozens of call sites by hand. That is easy to get wrong and easy to forget to revert. We want one place that decides which root URL the app actually uses, while each call site keeps its current default.

Today each AsyncTask in CategoryList creates an ApiCompany.Builder and calls setRootUrl with a hard-coded endpoint string, then builds the client. The same pattern appears three times in this class and across many other activities. The literals are not even consistent from file to file, so there is no single knob to turn. Switching environments means touching every builder by hand.

I could replace every literal with one shared constant. That would erase the fact that different call sites currently name different hosts, and I don't want to change behaviour as a side effect. Instead, I'll route each literal through a small helper in notifielib, ApiHelper.rootUrl, which takes the existing default and returns the URL to use. That keeps each call site's intent readable and leaves the override policy in one spot. In this file the change is just the import plus wrapping the three setRootUrl arguments. The same mechanical wrap goes into MessageDetailActivity, GoogleDriveBackup, AddUserList, EditUserCategories, PhonePinActivity, EditCategoryUsers, CategoryUserList, UserList and the rest. I should check that every file gets the import.

The helper has to return the default unchanged when no override is set, or production builds break. Whatever override it reads must be available off the main thread, since these calls run inside doInBackground. A test should pin down that rootUrl returns its argument exactly when nothing is configured, and that it returns the override when one is present.